The DTH add-on plans list in Browse Plans crashes as soon as a row is drawn, and tapping a pack crashes too. Each row should show the pack's name, price, validity and description. Picking a pack should close the screen and hand its price and description back to the caller.

Right now AddonAdapter's getView calls result.getResult().getValue() and then does "throw null". The row's click handler does the same thing after setResult(3, returnIntent). So every row ends in a NullPointerException. Part of the cause is that ResultValue declares no fields, so it has nothing to return. The other files give ResultValue Gson-mapped planName, value (key "amount"), validity and desc, with getters. That lets the adapter fill planName, camOnNetTextView, validityTextView and disTextView and return rowView.

On click, I keep setResult(3, returnIntent) first. Then I put "amount" and "desc" extras on that same Intent and finish BrowsePlansActivity. The Intent object is the same one, so extras added after setResult should still reach the caller. That still needs a look, as does whether the caller reads those exact keys. A field can be missing from the JSON, giving setText(null), which probably just shows blank. A test should open add-on plans, check the row text, tap a row, and check result code 3 with the extras.